Map enemies and the back-mountain area have no fights. Talking to an enemy on the map runs its story and then nothing happens, and walking around the back mountain never starts a random encounter. Both cases should lead into a turn-based battle. The party fights with attacks, skills that cost mana, and items, and enemies act on their own. A win should pay experience and money, level characters up, and remove the defeated map enemy. A loss should show a defeat screen that returns to the title. Without this, the game's core loop is missing.

Right now the canvas handles the map, dialog and menus, but it has no dispatch for screens 10, 11 or 12 in its update, paint and key switches. When a dialog ends, the handler only checks for kind 5, a yes-choice that enters another map. Every other kind falls through to runEvent. A dialog of kind 3, the one attached to a map enemy, has nowhere to go. On the map, busyFlag only counts down to the entry banner. The world tables for item stats, skills, skill lists and encounter groups (indices 5 to 8) are never loaded.

I'll route dialog kind 3 to a startBattle with the talker's spriteId as the encounter group and the talker as the source. The random encounter lives at the end of updateMap. It only fires on map 1, when the hero is walking (actionGroup 1), nothing is blocking (busyFlag 0), hitResult is 0 and the unclear muted flag is off, at a 1-in-48 chance per frame. For the transition I'd rather reuse busyFlag than add another timer. Setting it to 10 and treating values above 2 as a battle countdown freezes the map for a few frames. Then it clears the flag and switches to screen 11. The existing banner path still handles values 1 and 2.

The battle runs from updateBattle. It decays the screen shake, updates every unit, and insertion-sorts drawOrder by posY so units overlap correctly. Then it drives battlePhase. In phase 0 the first living unit whose energy reaches 500 acts. An ally opens the command menu, and an enemy picks a random living ally and acts at once. Phase 5 waits for the attacker to finish walking over, resolves the action, floats the damage number up, and ends the action. For damage, the target dodges when a roll under 100 is below agility times two. Otherwise the attacker rolls between attack min and max, scales by a percent (100 for a plain attack, the skill's power for a skill), subtracts defense, and never goes below 1. Allies take their stats from Actor plus the armor slot and attack boost. Enemies read enemyTiles columns 9 to 12. Skills cost mana up front, taken from the unit's armor field. That field probably carries current mana, since endBattle copies it back into the actor's power.

Edge cases. nextUnit has to skip dead units and stop once it wraps back to where it started. Enemy targeting loops until it finds a living ally, which is fine because a loss is detected before any ally can be left with none alive. Returning to the map keeps at least 1 hp for fallen allies. gainExp loops so a large reward can grant several levels, but it stops at fpsLimit and clamps leftover exp. Using up the last of an item removes that slot from both ownedItems rows. Items of type 0 queue damage and other consumables queue healing, both on the acting ally.

Other work: load the new tables and size the per-shape tile arrays and battle background in init. Add the paint and key cases. Screen 10 goes back to the title with endPhase on FIRE. Add the battle and battle-item key handlers, where the right soft key steps back one phase. Painting the battle and the defeat screen still needs checking in the help view. The test driver's reflective call should also unwrap InvocationTargetException, so a failing method shows its real cause.

A test should fight the back-mountain bandit through real key presses. A win should add 20 money and 12 exp and leave the bandit dead and invisible. Forcing the ally's hp to 1 should reach screen 10, and FIRE there should return to state 0. Calling hitDamage directly should pin down the dodge returning -1 at agility 50, the percent-scaled damage range, and the floor of 1 against high defense. The test should also check that a skill is refused without enough mana and that the cost is deducted once the skill is used.